The image editor's fragment base class offers helpers named "open page" and "open page if exists", but nearly every caller uses them to dismiss something: an editor leaving itself after committing or cancelling, or an upsell or settings overlay such as ImageProFragment or RemoveAdFragment being cleared once the user is entitled or picks a free item. The names say the opposite of the intent, so these call sites are easy to misread and easy to misuse. Every place that means "close this page" should read as closing and should reliably remove that fragment.

Right now BaseImageFragment has `openPage(clz)`, which hands the edit activity and class to `FragmentNavigator.openPage`. It also has `openPageIfExists(clz)`, which does the same thing only when `hasFragment(clz)` is true. Its comment says it "navigates" in that case. In SubClassifyFragment these helpers are called in `onStateChanged` when the state turns true, in `onItemSelected` for free items (`activeType == 0`), before showing a cached or freshly generated style, before going to a different upsell, in the commit path that ends with `openPage(SubClassifyFragment::class.java)`, and in `resetGoodCheck`, which calls `openPage(javaClass)`. In every one of these the intent is to take a page away. A fragment calling "open" on its own class as its final exit step is the clearest case.

The problem is the naming. The same pattern shows up in ImageCurveFragment, where an unchanged comment even says any open settings page "is closed". It also shows up in ReportIssueFragment.exit, EyebagsFragment.closeWithResult, ImageBlemishFragment.exitEditor, RemoveGuideFragment, the makeup paint apply path, and the makeup tab click handler. Someone reading `openPageIfExists(RemoveAdFragment::class.java)` right before a new RemoveAdFragment is shown would reasonably think a second copy gets stacked. I need to confirm that the navigator entry really removes the fragment for that class and does not push a new one. That check matters because the rename is only honest if that is what it does.

I'm choosing to rename the two helpers to closing verbs and rename the navigator method to match. The other option is to keep the old names and add closing aliases beside them. That would leave two spellings for one action, and new code would keep picking the misleading one. A single rename that the compiler enforces is cleaner. The conditional variant stays as it is: it still checks `hasFragment` before acting, so a missing fragment means nothing happens. Only the comment changes, so that it says it closes rather than navigates.

Some edge cases are worth keeping in mind. In `onStateChanged`, both overlays are dismissed before the early `return` when `adapter.selectedPosition == 0`, and that order must stay. `resetGoodCheck` passes `javaClass`, and since SubClassifyFragment is `open`, that may be a subclass. The navigator therefore has to match the runtime class the same way it does today. In the paid-item branches, one overlay is closed right before a bundle is built for the other. That is fine only if closing is synchronous enough, or at least ordered before the later show, and that still needs a look.

Other places need updating too. Every caller of the old names has to move, both in the files I know about and in any others the compiler flags. SubClassifyFragment2 extends `BaseImageFragment()` without type arguments and calls the same helpers with ComparisonFragment, SettingFragment and PreviewFragment. I still need to check whether it shares this base or has its own copy that also needs renaming. The navigator's method and any other callers of it must be renamed together so nothing is left calling the old name.

A test should check that after a self-exit such as the SubClassifyFragment commit path, the fragment is no longer held by the activity. It should check that `onStateChanged(true)` leaves neither ImageProFragment nor RemoveAdFragment attached. It should also check that the conditional helper does nothing and does not throw when the target fragment is absent.